The main window's hamburger menu lets the user manage the account, check ITSA status, reset the HMRC authority, see About and log out. It offers no way to have HMRC validate the app's fraud-prevention headers. Add a menu entry for this so users can check header compliance and see the results without leaving the app.

menuButtons builds the dropdown by passing its callbacks to menuDropdownItems: the app account, the active account, ITSA status, reset HMRC authority, About, logout, and the menuShown state. Each DropdownMenuItem uses a label from TabsPanelSingletons and calls dismissAndRunThird, which probably closes the menu and then runs the callback. The parameter names inside menuDropdownItems, such as onGetInvitationFromEmail, onLoadFile and onShowJsonDialog, do not match what they receive, and I don't know why. I'll keep them and add onValidateFp in call order, between the reset-authority and About slots. That places the new item under "Reset HMRC authority", with the label from validateFpText. At the call site I pass onShowFPHeaderResults. I still need to confirm that menuButtons takes that callback and that its callers supply it.

The signature also declares `column: ColumnScope`, but the call site passes no argument for it and the body doesn't use it, so I'll drop it while I'm in the signature. A test should open the menu, check that the "Validate fraud prevention headers" item appears after the reset item, and check that clicking it closes the menu and calls the callback exactly once.